The recorder form builds its text field, commands and status gauge using bare integers such as 0, 7, 1, -1 and 2. It also sets the gauge with 2 and 0 when recording or playback starts and stops. Nobody reading the code can tell that 7 means an exit command, or that -1 with 0 and 2 means an indefinite gauge switching between idle and running. I want these values written so their meaning is obvious from the code. The form's behaviour must stay exactly as it is now.

In the constructor of RecorderForm, the path TextField gets constraint 0. The exit command has type 7, and the record, stop, play and stop-play commands have type 1. The statusGauge is non-interactive with a maximum of -1 and an initial value of 0. Later, when recording or playback starts, the gauge is set to 2, and when it stops, back to 0. A comment explains the 2 and 0 for the gauge, but all the other numbers give no hint of meaning. Getting one wrong, for example giving the exit command type 1, would quietly change where the device places it.

These values correspond to constants the MIDP API already provides. TextField.ANY is 0. Command.EXIT is 7 and Command.SCREEN is 1. Gauge.INDEFINITE is -1. Gauge.CONTINUOUS_IDLE is 0 and Gauge.CONTINUOUS_RUNNING is 2. Using those names is better than adding private constants in this class, because the platform names are what readers and device documentation already use. They also carry the API's meaning, not a local guess. The priority argument of 1 on each Command is only a priority, not a type, so it stays a plain number. The same goes for the maximum size of 100 on the TextField.

I need to make sure every substitution uses the same numeric value, so behaviour is unchanged. Since these are compile-time constants, the compiled class should probably be the same for these call sites. The CONTINUOUS_RUNNING and CONTINUOUS_IDLE values only make sense because the gauge was created with an INDEFINITE maximum. Writing both the creation and the updates with named constants makes that link visible. The existing comment about values 2 and 0 can stay, since it still describes the behaviour. The four setValue calls, two for running and two for idle, all need the same treatment so the class is consistent. Other classes may use similar literals and would need a separate look, but this change covers only this form.

There is little logic to test. A check could build the form and confirm the exit command reports type EXIT and the gauge starts with the INDEFINITE maximum and CONTINUOUS_IDLE value. It could then confirm the gauge switches to CONTINUOUS_RUNNING when recording or playback starts, and back to CONTINUOUS_IDLE when it stops.